Before each photo upload in the shop registration flow, the app asks the upload service whether the file has to be sent. That check carries no fingerprint of the file, so the server cannot tell if it already has the image. The request should identify the actual file, so the server can judge known images properly and the answer matches the real photo.

In LicenseViewModel, each item of license.licensePhoto first calls service.uploadState with UploadState("huawei", "0", "gj_shop"). Only when responseCode is 404 does the code resolve media.availablePath through FileUriHelper into a real path and upload the File. Nothing about the file goes into the state query, so that query cannot refer to the specific image. UploadState probably already accepts an optional md5 field, since it can be passed by name. I'll compute it with FileUtils.getFileMD5ToString on the path that FileUriHelper(getApplication()).getFilePathByUri gives for Uri.parse(media.availablePath). Hashing the raw Uri string would not work, because the hash needs the real file.

The same gap sits at every uploadState call, so ShopInfoViewModel (door-head and environment photos) and AuthenticationViewModel (front and back ID photos) need the same argument. The path gets resolved twice, once for the hash and again inside the 404 branch. Duplicating that is acceptable but worth tidying later. If the path does not resolve, the hash may come back null or empty, and that case still needs a look. A test should check that the md5 sent equals the selected file's MD5.